When several photos upload at once, their completion callbacks can run on different threads. The shared list of returned URLs and the completion counter are then updated without coordination. This can lose URLs or fire the finish callback wrongly. Uploads should finish reliably with every URL collected.

Right now each upload callback parses the JSON result and appends its "url" to picHttpList. checkAllUploadsComplete then increments picUrlNum and, once the count reaches picLocalList.size(), hands picHttpList to onUploadFinishListener.onFinish. The list is probably a plain ArrayList, and the callbacks probably run on the upload library's worker threads. If so, concurrent adds can drop entries, and concurrent increments of picUrlNum can lose a count, so onFinish may never fire or may fire twice. The counter check and the listener call are also not atomic with the last add.

I'll guard both the add and the whole increment-check-notify sequence with a single lock, picHttpList itself. That keeps it local and needs no new field. Swapping in a synchronized list alone would not make the counter increment atomic, and an AtomicInteger alone would not protect the list. Because onFinish runs while the lock is held, a slow listener blocks any late adds. That's acceptable, since every upload has completed by then. A test should run many uploads that complete at the same time and check that onFinish fires exactly once with every URL present.